The update notice dialog wires its two buttons through shared numbered click-listener classes that route on an integer index back into the fragment. It is hard to see which button does what. Each button should plainly invoke its presenter action: positive shows the modal, negative hides it.

In UpdateNoticeDialog the positive button gets a DispatchClickListener constructed with 2 and the fragment, and the negative button gets a ClickHandler with 1 and the fragment. These classes live in unrelated packages, app.about and app.account.ui2, and are reused across many screens with different indices. Reading the dialog therefore tells nothing about what a tap does. I would have to look up each class and follow the switch on the index back into this fragment. Other dialogs and fragments in the codebase are getting the same treatment, so I am moving both of these to a lambda that calls the presenter directly.

Here positive becomes presenter.showModal() and negative becomes presenter.hideModal(). Both imports then go away from this file. I still need to confirm that index 2 and index 1 in those routers really mapped to those two presenter calls for this fragment, so that behaviour doesn't drift. A test should tap each button and verify the matching presenter method is called exactly once.